The custom adapters still use vague parameter and local names like `map`, `info`, `map1` and `pangleSlotId`. A reader cannot tell which map carries server configuration and which carries local options. The Ptg interstitial adapter also calls its slot ID "pangle" although it is not a Pangle adapter. The parameters and locals should be named for what they hold, with no change in behaviour.

In the Ptg interstitial adapter, `loadAd` reads `placementId` from its third parameter, `info`, and passes that same map to `PtgSdkUtils.buildLoadType`. So `info` is the server extra and the second parameter, `map`, is the local extra. I'll rename them `serverExtra` and `localExtra`, and `pangleSlotId` becomes `slotId`, since nothing here is Pangle-specific. In `showAd`, the `HashMap<String, String>` is the caller's show options and the trailing map is again server configuration, so they become `options` and `serverExtra`. I'm only renaming, not adding a null check on `placementId` or changing the casts, so the load path keeps its current behaviour. A missing key is still passed through as null.

I'm doing the same sweep across the sibling adapters so the vocabulary matches everywhere. In the Banner adapter the names mirror the interstitial one. In the Rd adapters, `loadCustomNetworkAd` is called from `startBiddingRequest` as (ctx, serverExtra, localExtra), and the positions there are reversed compared with Ptg. That means `map` is the server extra and `map1` the local extra, and I have to follow the call order rather than copy the Ptg naming. Writing `isC2SBidding = true` instead of `Boolean.TRUE` is purely stylistic. In the Mg adapters, `app_key` and `placement_id` become `appId` and `placeId`, matching the keys they read. I also need to check that the field assignments still use `this.` so the locals don't shadow the fields. `biddingResult` parameters get descriptive names. No test should change; the existing load and show tests just need to keep passing.